On the login flow, the step after the phone number (entering the password) is wired to callbacks that expect the wrong host screen. A successful password should take the user to the authorized state. Tapping "password doesn't come" should open the help screen. Today these paths don't reliably do that, and the password screen's callback and companion naming is inconsistent. This needs to be fixed so login can complete.

In `EnterPhoneAndPassFragment`, the `EnterPassword` screen branch builds two `EnterPhoneAndPassCallback` objects with action ids 1 and 2, passing this fragment as the host. It then assigns them to fields on a fresh `EnterPasswordFragment`. The callback class used to be `FragmentActionLambda`, and it cast its host to `EnterPasswordFragment`. That is the wrong type here, because the object handed in is the phone-and-pass fragment. I'm making it cast to `EnterPhoneAndPassFragment` instead. Action 1 then calls `navigateTo(EnterPhoneAndPassViewModel.Screen.Authorized.INSTANCE)`, and action 2 opens help via `requireActivity()`. At the same time I'm giving `EnterPasswordFragment` plainer member names: `companion` for its companion, and `onSuccess` and `onFailure` for the two callbacks. This branch has to follow those names, or it won't compile.

The arguments bundle with "passMeth" and the container transaction stay as they are. As the existing comment says, the callbacks live only in fields, so a system-recreated password fragment comes back without them. That needs its own look. A test should check three things. After the password is accepted, the main view model lands on `Authorized`. The "doesn't come" action starts help from the hosting activity. Action 0 submits `passwordVM` only when it is non-null.